The continuation frame that keeps the upgrade's intermediate values (registration params, saved account, Domik result) across suspension is tied to AuthUseCase. It needs to belong to UpgradePhonishUseCase instead, so that resuming a suspended phonish-to-neophonish upgrade re-enters that use case and not an unrelated one.

Today AuthContinuation stores an AuthUseCase both as its re-entry owner and in the authUseCase slot, and its constructor takes an AuthUseCase. Its other fields, the registration params, the track DomikResult and the yandex AccountInfo, are exactly what UpgradePhonishUseCase carries across its suspensions, so the frame is typed to the wrong owner. I am retyping the owner, the authUseCase field and the constructor parameter to UpgradePhonishUseCase. I keep the field names and the label/result layout unchanged, because renaming fields would only add churn for code that reads them.

The other half is on UpgradePhonishUseCase: it needs an authenticate(params, frame) entry that the frame re-enters. That entry casts the frame to AuthContinuation, rethrows a failure stored in result, and otherwise returns result as the step's answer, treating the resume as a tail call. A test should resume once with a success value and once with a failure, and check that the value is returned and the exception is thrown.